In the add-reaction dialog's search setup, the local variables for the search view's close button and its drawable are named with a stray numeric suffix ("1"). This suggests there is a second button or icon when there is only one, which makes the theming code harder to read. Rename them to plain, descriptive names. The dialog's behaviour must stay exactly the same.

In AddReactionDialogFragment's search setup, the code finds the search view's search_close_btn as closeButton1 and loads the cliq_close_white drawable as close1. It then themes them. If the activity is not a light theme, it sets the white drawable directly and tints the filter-search menu icon white. Otherwise, it tints the close drawable with the cliq_text_Primary1 attribute color and applies the same color to the menu icon. The "1" suffix has no second counterpart in this block, so it only adds noise. That is probably left over from copying similar code.

I will rename them to closeButton and closeIcon. The name closeIcon describes the drawable's role better than close1, and it sits beside the existing local `icon` inside the menu lambdas. Neither new name clashes with anything in the shown scope. Both variables are local, so the rename touches only their declarations and the two branches that use them, and no other file needs to change. This is a pure refactor with no new behaviour to test. A quick check that the close button still shows the white icon in dark themes and the tinted icon in light themes is enough, along with confirming that the build compiles.